The static map of allocated topology manager engines is read and written from several threads with no coordination. Concurrent allocation, lookup and deallocation by token can corrupt the map or return stale or missing engines. Access to this registry needs to be thread-safe.

Right now allocateEngine, findAllocatedEngine and deallocateEngine call put, get and remove on allocatedEngines_ directly. The cast on get suggests it is a raw pre-generics map, probably a plain HashMap, and nothing guards it. Tokens are probably handed out on other threads, so an engine can be registered on one thread while another looks it up or removes it. An unsynchronized HashMap gives no guarantee in that case: a concurrent put can corrupt the internal table, and a reader can miss an entry that was just stored.

The factory already has a tokenLock_ object, probably the one that guards token generation. I will synchronize all three accessors on it instead of wrapping the map or adding a new lock. That keeps token issuance and registry updates under a single monitor and leaves the map's declaration alone. The debug log calls stay outside the lock, so the critical section holds only the map operation.

I still need to check that no other code touches allocatedEngines_ without the lock, and that nothing inside tokenLock_ calls back into code that takes another lock, which could deadlock.

A test should run many threads that allocate, look up and deallocate distinct tokens at once. It should assert that each lookup after allocation returns the same engine and that each lookup after deallocation returns null.